In the registration screen, the fields for the views with ids tv2 and tv3 have misleading names. The one called registButton actually opens the agreement, and the one called loginView actually submits the registration. Renaming them to match what they do makes the screen easier to follow and safer to change, and tapping either view should behave exactly as it does now.

Right now `registButton` is bound to `R.id.tv2` and gets a `RegistAgreementClickListener`. `loginView` is bound to `R.id.tv3` and gets a `RegistSubmitClickListener`. The wiring works, but the names point the wrong way. Anyone reading the field list would expect `registButton` to submit and `loginView` to go to a login screen, and neither is true. That invites a future edit to attach the wrong listener or to delete the "login" view as unused. I'm going to rename the fields to `agreementLink` and `registerButton` instead of swapping ids or listeners, because swapping would change behaviour and the layout presumably places these views deliberately.

The renames have to cover the declaration, the `findViewById` lookups, and the `setOnClickListener` calls. There are probably no other uses, but I'll search the class to confirm. A check should pin down that tapping tv2 still opens the agreement and tapping tv3 still submits the registration.